The local variable names in the body-widening and movement-obstacle helpers of PlayerBodyCollision are misleading. In the widening method, the X-axis growth is called "inset" and the Z-axis growth "backInset", though neither shrinks the box. In the obstacle method, "addMinX" and "addMinZ" are applied to both the min and the max sides. Someone reading or changing the collision math can easily misread which way each box moves. Please rename these so the names say what the values are, with no change in behaviour.

Both helpers compute the same kind of value: a non-negative half-difference in width per horizontal axis, used to push a box outward on both sides. In the widening method it is half of BODY_WIDTH minus the native box's size on that axis, clamped at zero. It is subtracted from minX/minZ and added to maxX/maxZ. The names "inset" and "backInset" suggest shrinking, and "back" suggests a facing direction that does not exist. In movementObstacle, "addMinX" and "addMinZ" suggest they only touch the min edge, but they are also added to maxX and maxZ of the other player's box. The comment above the widening code already says each axis "grows... and never shrinks", so the names contradict the documentation.

I'll call them growX and growZ in both methods. Matching names make the parallel clear: one method widens the mover, the other widens the obstacle by the mover's growth. The names also agree with the comment. I'm leaving removeUnderside as it is, since it accurately describes lowering the obstacle's bottom. Each pair is local to its method, so there is no clash and no caller is affected. The standing-height logic (maxY raised to at least minY + 2.0) and the early return when mover does not intersect other stay untouched, and so does whatever follows it for overlapping bodies. I still need to check that code in case it reuses the old names further down in movementObstacle, and rename those uses too if so.

Behaviour must be identical, so any existing tests should pass unchanged. If there are none, a small test is worth having. It should pin that a 0.6-wide native box widens by 0.2 per side and a standing 1.8-tall box reaches 2.0. It should also pin that a native box already at least BODY_WIDTH wide is not shrunk. Finally, it should check that movementObstacle grows the other box symmetrically on min and max by half the mover's width difference.